When a past hunt is edited and its hunter group cannot be changed, the group's name can be missing from the screen if that group is not in the locally cached list. Saving can also lose the group's id. The screen should always show the stored group name, and saving a locked group should keep its id, so the hunt's group stays correct.

In DatosCaceriaPasadaActivity, setGrupoCazador(nombre, grupoCazadorId) handles a non-zero id by looking only through the cached grupos list. If that list is null, empty, or lacks the id, grupoCazadorAC is never filled in, even though the caller passes a nombre. On the save side, the branch that copies text from grupoCazadorAC always calls setGrupoCazadorId(0). So a hunt whose group field is disabled, probably because the group is fixed, loses its id on save.

I add a local to track whether the loop finds a match. If none matches and nombre is not null, I put nombre into the field. I do not fall back to a fresh lookup because the caller already has the name. When saving, I reset the id to 0 only while grupoCazadorAC is enabled, meaning the user can type a free-form group. A disabled field keeps its existing id. Tests should cover two cases: a non-cached id with a given name shows that name, and saving with the field disabled keeps the id.